The mob-spawn placement in ProceduralHorrorEvents picks a height with a conditional on `airborne` whose two branches are identical. That suggests airborne spawns get their own height when they don't. Readers are misled. I want the placement to read plainly, with spawn behaviour unchanged.

The code first resolves `ground`. For airborne mobs it keeps `pos` if the block above is replaceable. For grounded mobs it calls `findGround`, and if there is no result it returns early. The spawn height then comes from `airborne ? ground.getY() + 1.0 : ground.getY() + 1.0`. Both arms are the same expression, so the conditional does nothing. The comment above it even admits the branches agree. A reader could still take it as a hook for a different airborne offset, or assume it is a bug.

I am not changing the airborne height here. That would change where events place mobs, and this is a readability pass alongside other small tidy-ups. So I pass `ground.getY() + 1.0` straight to `moveTo`, drop the local `y`, and reword the comment to say every spawn stands one block above `ground`. The comment keeps the existing note on where airborne spawns end up. The null check still runs first, so `ground` can't be null when it is dereferenced. A test should pin down that the spawned entity's Y equals `ground.getY() + 1.0` for both airborne and grounded mobs, centred at +0.5 on X and Z, exactly as before.